Several activities use local variable and callback parameter names that don't match what they hold. Examples are a coin-reward count called `adRewardDetail`, an open ID held in `token`, a version code held in `currentVersionName`, and ad listener parameters named `slot` or `slotId` in the coin account screen. This makes the code misleading to read and maintain. The names should describe their values, with no change in behaviour.

In the coin account activity, the `RewardAdListener` callbacks take a String that the code names `slotId` in one method and `slot` in the others. None of the bodies ever read it: they only dismiss `loadingPopup`, call `rewardUserCoin()`, or do nothing. I'll call it `msg` in all four so the signatures are consistent. It is probably a message rather than a slot id, but that is worth a quick look at the listener interface. In the reward-count callback, the value parsed as `AdRewardNum` is stored in `adRewardDetail`. I'll rename it `adRewardNum` to match its type. The null check, the "(n/40)" label, the `limitNum` assignment and the disable at exactly 40 all stay the same.

The same cleanup runs through the other activities. It covers `token`→`openId` where `getOpenId()` is read, `videoId`→`videoUrl` for the "video_url" extra, `currentVersionName`→`currentVersionCode`, `resModel1`→`voiceResult`, `tmp`→`player`, and the `erroMsg` spelling. Renaming a parameter of an overridden method in Java doesn't affect the override, so the listeners still bind. All the renames are local, so they can't change behaviour. There is nothing new for a test to pin down. The check is that the project compiles and that the existing coin-limit and reward flows behave as before. I'll also make sure no old name is left over inside a lambda.